Several methods and fields in the keystore crypto classes and the dashboard screen carry a trailing "2" (decryptData2, decryptString2, encryptText2, webView2 and similar). The names say nothing about purpose and suggest a second version exists. They should read plainly, without changing behaviour.

In KeyStoreDecryptor, decryptData2 takes an alias, the encrypted bytes and an iv. When the iv is null it throws a PortalException. decryptString2 initialises the key store if it is null and then decrypts. There is no unsuffixed twin in the parts I'm touching, so the suffix only confuses readers. The header comment above decryptString2 also repeats the old name. I'll rename both methods to decryptData and decryptString and fix the comment to match. The bodies stay untouched.

The same cleanup applies to encryptText2 in KeyStoreEncryptor. In DashboardActivity the rename covers the webView2 and progressBar2 fields and initViews2, and the calls to getWebView2 there become getDashboardWebView. That getter is probably defined in BaseWebViewActivity, which needs a look. Because these methods are public, every caller across the project has to be updated in the same pass, or the build breaks. A clean compile proves the rename. Existing encrypt-then-decrypt round-trip tests should still pass, along with the null-iv case still throwing PortalException.